The image-editing activity no longer builds against the current versions of its dependencies. It calls an unreadable method name on `LocalMedia` to get the picked file's path. Its seek-bar listener overrides unreadably named callbacks. It passes an `Int` radius to the round-corner helper, and it implements `DisplayTextProvider` as a property. The activity should compile again, still load the chosen picture, react to the slider and show its title, matching how the sibling image tools are being updated.

Right now the album callback decodes the first picked item through `ImageHelper.decodeSampledBitmap` using an unclear accessor on `LocalMedia`. The `DiscreteSeekBar.OnProgressChangeListener` object overrides two methods whose names are unreadable. `applyRoundCorner` hands `radius` to `ImageUtils.toRoundCorner` as an `Int`, and `displayText` is overridden as a Kotlin property with a getter. All of these probably stop matching the current library signatures. The seek-bar interface now exposes `onStartTrackingTouch` and `onStopTrackingTouch`. `LocalMedia` offers `realPath`. `toRoundCorner` wants a `Float`. `DisplayTextProvider` declares a `getDisplayText()` function rather than a property.

I'll follow the pattern the other image activities use. The picked image loads with `ImageHelper.decodeBitmap(realPath, null, null)`, as in the type-change screen, instead of keeping the sampled decoder. The listener stubs get renamed but stay empty. The radius gets converted with `toFloat()`, which keeps the `radius != 0` guard as it is. `getDisplayText()` returns `pageTitle`. Passing nulls to `decodeBitmap` probably means no target size, so very large photos may decode at full size; that still needs a look. `realPath` may also differ from the old accessor for content-URI picks. A test should check that picking an image fills `originalBitmap` and `grayBitmap`, that a non-zero radius gives rounded output while zero returns the same bitmap, and that the title provider returns `pageTitle`.